The screen tests for the email flows only drive behaviour: they type an address, press the send-code or Continue control, and wait for the next state. Nothing checks that the screens actually show the right words. A screen could lose its hint or button label, or show the wrong string, and every test would still pass. The bind-email and login-email tests should also confirm the visible text the user relies on.

In the bind-email test, the fragment is hosted with the "bind" type. The test fills `binding.inputMailRoot.editEmail`, clicks `sendCodeButton`, and waits for `EmailState.VERIFY_CODE`. Before typing, I want to assert two things. The field's hint equals `R.string.login_email_hint`, resolved through the activity. The send-code control displays `R.string.email_send_code`. The hint is a plain property, so an exact `assertEquals` on `hint.toString()` is enough. The send-code control may not be a simple TextView. Its label could sit in a child view, so I check membership in the texts gathered from it rather than reading a single `text` property. That needs the shared `texts` helper from `app.framework.common.ui`, plus the app's `R` import.

The login test gets the same treatment. It checks that the title and Continue label appear among the texts under the email fragment's root view, and that the field's hint matches the same hint string. Because every assertion compares against resolved resources, a wording change in the strings won't break the tests. They only fail if a label or hint goes missing or is miswired.